On the result screen, tapping the share button does nothing. The listener that handles fragment actions only knows the full test's Yes button, so a share tap is never acted on. The share button needs to reach the result screen's view model so users can share their test result.

FragmentActionListener switches on a kind value. Right now its only case, 0, casts the target to FullQuestionFragment, adds 2 to the percentage, advances the question index and reloads the question. Any other kind falls through and nothing happens. So the result screen's share button, wired to this listener with a different kind, is silently ignored. I am adding case 1, which casts the fragment to ResultFragment and sends a GoToShare event through its view model. I am not adding a new listener class, because the switch-on-kind pattern is already the dispatch mechanism, and FragmentClickListener is getting the matching case 1 for the repeat button.

I am also updating the class comment to record kind 1. The cast assumes kind 1 is only ever paired with a ResultFragment, so how the result screen builds this listener still needs a check. If a different fragment arrived with kind 1, it would fail at the cast. A test should confirm that a share tap sends exactly one GoToShare event and leaves the kind 0 behavior unchanged.